The like/comment notification tests forge circle-inform rows and hand-built IM system commands instead of exercising the real flow, so they can't catch breakage in liking, commenting or friend requests. The tests should have another member act through the app, and the notifications should follow from that.

Today DynamicNotifyTest inserts a CIRCLE_INFORM row with hand-written JSON for sender, circle and favour. NotificationTest pushes raw system commands (typeid 256 and 500) through the IM server. Neither touches the like or comment endpoints. Instead I want the other member to run PraiseDynamicAction, DynamicCommonAction and ApplyFriendAction, and the stub endpoints to raise the notification. For that, AppDriver wires MessageEndpoints.systemPush to im.server::pushSystem.

Those actions need a real post id, so MessageTestBase gets a small helper that inserts a "circle" row. It sets member_id, title, add_time, del_status "0" and sociaty_id 0, since the post endpoint probably stores a guild-less post that way, and it returns the generated id. The store's insert result probably carries "id" as a Long; that needs a check. The tests should then pin that the liker's name, the post title, "赞了你的动态" and the comment line "回复 阿龙 : 恭喜" all appear.